A guest on a free webinar who presses Register and picks "Log in with email or phone" on the sheet can finish the email-code login and get registered. But the app does not keep their user id in the saved session. When the app starts again, it comes back with no user id, even though the person is still logged in. It should remember who they are, the same way a Google login does. The goal is that this path leaves the user both registered and identified after a restart, and tests should cover it alongside the Google path.

Today, when an email OTP is verified, EmailPhoneLoginActivity sets the user name and the login type "emailOtp", then calls sessionUtility.saveUserSession(loginName, "email_otp", "", "", "", data.authToken). The fifth argument, which is the user id slot, gets an empty string, even though data.userId is right there on the same response. The token gets saved, so the user looks logged in. But the stored session has no id. The live session in memory probably still carries the id long enough for the landing page to register them. So the bug only shows up later, when the application rebuilds its state from what was saved.

The fix is to pass data.userId in that slot. I could instead push the id straight into ApplicationLevel after login, or fetch it again on startup from the token. The first does nothing for a restart, because the in-memory value is exactly what gets lost. The second adds a network call to work around data we already hold. Storing it in the session follows the existing saveUserSession contract, which the other login paths probably already fill in. It also keeps a single place that startup reads from. The single-click checkout branch runs after this save, so it benefits too without any changes of its own.

I want to prove the email path end to end from the registration sheet, next to the existing Google test. Both tests start the same way. They log out, clear the auth token, open all webinars, open the "profile-ls-1" card, press register_btn, and wait for the RegistrationDialog to appear. I'll pull that into a small static helper. It takes the button id and the label it expects, checks that the label text matches, clicks the button, and returns the landing page. The Google test then asserts its button reads "Log in with Google", which it did not check before. The new test asserts "Log in with email or phone".

The new test builds EmailPhoneLoginActivity from the intent the landing page started. It fills name_field and email_field, presses next_button, and waits for otp_view to become visible. Then it types the code that the fake backend recorded in its "otps" list. After that it builds the landing page again from whatever the login activity started, waits for exactly one entry in liveSessionRegistrations, and checks that its userId is "u-100".

The part that actually pins the bug down is the restart. The test clears the user id on ApplicationLevel, calls onCreate again, and expects getUserId() to return "u-100". Clearing the id first matters. Without it, a leftover in-memory value could make the check pass even if nothing was stored. I still need to confirm that onCreate really reads the id from the stored session through SessionUtility. If it reads from somewhere else, the assertion would fail for a different reason.

There are edge cases to watch. The OTP step is asynchronous, so waiting on visibility is safer than asserting right away. Also, the "otps" list should hold a single entry, because the test reads index 0. If the backend ever returns no userId, we would store an empty or null value. I'd like to check how saveUserSession handles null before relying on it. The new import of EmailPhoneLoginActivity is the only other change the test file needs.